The AI face features reach their SDK clients through separate entry points. Photo swap and template swap go through one manager object, and face-driven animation goes through its own holder. Each has its own init call. We want one shared place that initializes and hands out the photo-swap, swap-face and face-driven clients. That way every observer sets up and looks up tasks the same way.

Right now this observer's startTask calls AiFaceClientManager.init(context) and then gets the photo-swap client from it, both to reattach a task with the same project and model id and to create a new one. The template observer does the same for the swap-face client. The face-driven observer is different: it goes through FaceDrivenClientHolder.init and getClient. Having two singletons means two init paths that can drift apart. I am folding them into one holder, AiFaceTaskHolder. It has an initialize(context) method and typed getters, getPhotoSwapClient, getSwapFaceClient and getFaceDrivenClient. Every call site then spells out which client it wants.

I am not going to make the face-driven path call into the old manager. Keeping one name with one init keeps things symmetric. In this file the change is only a rename: the shadowed local savePath, and the way task is overwritten even when it comes back null, stay exactly as they are. The old manager and holder still need to be checked for remaining callers or removed, and the holder has to guard against being initialized more than once, since each startTask call initializes it again. A test should check that two startTask calls reattach the same task instead of creating a second one.